The permission dialog opens the app's own settings page using a hand-typed action string. That string can drift from the platform's definition through a typo, and tools cannot check it. The intent action should be referenced through the framework's published value. The dialog's behaviour must not change.

Today the dialog's click handler builds a "package:" URI from PACKAGE_URL_SCHEME and the activity's package name. It then starts an Intent whose action is the string literal "android.settings.APPLICATION_DETAILS_SETTINGS", which opens this app's details page so the user can grant permissions. The literal works, but it duplicates a value the framework already exposes as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A misspelling would compile fine and only fail when the settings screen doesn't open.

I'll import android.provider.Settings and pass the constant in place of the literal. The URI construction and the startActivity call stay as they are, so the resolved intent is identical. This is purely a readability and maintenance fix. A test, if any, should assert that the started intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a data URI of "package:" plus the package name. Other files changing alongside probably deserve a quick look for the same kind of literal.